Tapping submit on the VIP screen while signed out should run the caller's callback, usually the sign-in flow. Today the action only works with one specific callback interface, so a plain Kotlin zero-argument function passed from the screen code probably fails. The action should accept and run any such function.

Today the `CatalogAction` constructor takes its callback as `l3.e`, a type whose meaning is unclear. When `state` holds no `User`, it casts `target` to `y3.a_2` and calls `invoke()`. The screen code holds its callbacks as general function values, so whatever it passes there may not be a `y3.a_2`, and that cast probably fails. I will widen the constructor parameter to `kotlin.Function` and cast to `Function0` at the call site, since that is the standard interface for zero-argument lambdas. The alternative is to wrap every callback in an adapter in each caller. That spreads the change around and adds an allocation on recomposition, so I prefer the widened parameter. The other `kind` branches cast `target` in their own ways, and I still need to check each of them against the wider type.

Callers need matching updates. `MainScreenContent` casts the callback to `kotlin.Function` and the model to `M.Y0_2`, and treats the remembered value as `y3.a_2`, since `CatalogAction` implements that. `HomeScreenContent` casts `onSecondary` to `y3.a_2`, and `DetailContentLambda` builds the action section through `MainScreenContent` with kind 4. A test should check that with a null user the supplied function runs exactly once. With a user present it should check that the `VipViewModel` path runs and the callback does not.